ReceiverUnregisterTask and its sibling callback classes in app.device2 extend the unclear base fi.t_2 and implement ei.a_2 with a method d(). They should be ordinary Kotlin function values, so Kotlin callers can invoke them directly and they read clearly.

ReceiverUnregisterTask extends fi.t_2, implements ei.a_2 and overrides d(). When called, d() takes appContext from the BluetoothStateMapper it holds, calls unregisterReceiver on the stored BroadcastReceiver and returns Unit.INSTANCE. The names fi.t_2 and ei.a_2 are unclear. The shape, a no-argument method that returns Unit, matches Kotlin's Function0. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename d() to invoke(). Keeping the old types and adding an adapter would leave two ways to call the same thing. The body stays the same, and so does the behaviour: a receiver that is not registered still makes unregisterReceiver throw IllegalArgumentException, as the doc comment says.

The same change applies to the other suppliers. Single-argument ones such as ToWrapperMapper and CancelHandler move from b(Object) to Function1.invoke. Every call site that uses d() or b() needs a check. A test should confirm that invoke() unregisters exactly the stored receiver and returns Unit.